In the host info screen, the parameter of ChangeDisplayName that carries the requested name is called displayname1. The name says nothing about what the value is. A clearer name would make the rename flow easier to follow. Behaviour must stay exactly the same.

ChangeDisplayName takes an account and a string named displayname1. It puts that string under the "displayname" key of the modify request. In the success callback it copies the string into oldDisplayName, resets the editor's look, and writes oldDisplayName back into etName. The doc comment already explains the intent: only success replaces oldDisplayName with the new name. The parameter name should say the same thing. I am renaming it to newDisplayName so the field it overwrites and the value that overwrites it read as a pair.

This is a pure rename of a final parameter inside one method. The only uses are the request map entry and the assignment inside the anonymous callback, and both get the new name. Java parameter names are not part of the call signature, so callers need no changes. No other file is involved. The request keys, the placeholder password, and the failure path stay as they are. A test would only need to check that a successful modify still stores the sent name into oldDisplayName and etName, which existing behaviour should already cover.